The rewards reclaim handler still builds its Adobe global error tracking with the old argument names, so it is out of step with the renamed tracking fields (page, feature, apiName, medium, errorMessage). It should report the same values through the current field names, matching the other reward handlers.

Today the reclaim handler builds AdobeGlobalErrorTracking with adobeEvent "grUnclip", errorEvent "rewardUnclip", errorType "alert", customErrorMessage set to the localized "having trouble restoring your rewards" plus "try again" message, and pageName. The tracking type's parameters are being renamed. The scorecard handler is moving to page, feature, apiName and medium, and this call needs the same vocabulary. Otherwise this call probably stops compiling, or at best stays inconsistent. I map each value directly. pageName goes to page, "grUnclip" to feature, "rewardUnclip" to apiName, "alert" to medium, and the custom message to errorMessage. I keep the literal strings unchanged so analytics output stays the same.

I use named arguments rather than positional ones. That guards against silently swapping strings of the same type. Other handlers still need a look for leftover old names, including the ApiLoggerConfig fields and the isSuspendable to authRequired constructor rename. A test should check that the config carries these exact values in the renamed fields.